The update-check service goes wrong when it is started a second time while a scan is still running. The restart clears the app list that the background worker is still reading, so results get mixed up or go missing. Separately, when a store page gives only a release date and no version, that date is saved as the app's store version. A repeated start should let the running scan finish, and the store version should be left empty when the page gives none.

Right now onStartCommand clears appList on every start and, when online, wipes the updates table and launches a new LoadAppsTask. A start that comes in mid-scan therefore empties the list the worker is iterating and deletes rows that are already stored. I'll keep a scanRunning flag. It is set just before the task is launched and cleared in the completion path next to stopSelf and checkedPackages.clear(). While it is set, onStartCommand returns early. I'd rather skip the new start than cancel and restart, because the running worker already covers the same set of apps. In the storing path, a latestVersion of "0" currently stores playLatestVersion, which holds the release date in that case. I'll store null there instead, which probably needs the column and any readers to tolerate nulls. onDestroy should also unregister updateReceiver when it is set.

In the service test I'll start the service twice back to back. Then I check that the same three stored packages still appear and that the progress count stays at 8, which shows the second start neither cleared nor duplicated anything. I'll also query the updates table and confirm that com.example.weather's store_version is null.